Three number-formatting bugs need fixing and pinning down in tests.

First, `FastFormatFund.toUpperMoney(101, true)` drops the 零 and should read 壹佰零壹元整. Second, `toUpperMoney(0.29, false)` can lose a cent through floating-point error, when it should give 贰角玖分. Third, `FastFormatNumber.keepDecimal` breaks when the default format locale uses a comma as the decimal separator, such as German. It should still return 1.12 for 1.125.

All three are real user-facing amounts, so they should be fixed and covered by tests that would catch a regression.

Today the cents in `toUpperMoney` come from `money * 100 - _number * 100`, truncated when rounding is off. For 0.29 the double product lands just under 29, so the result probably becomes 28 cents. The other code will take the cents from the decimal the double prints, so 0.29 yields 29. The digit loop only ever deletes a leading zero at the tens position. A value like 101, where the tens digit is zero and the units digit is not, never gets its 零, so the loop also needs to insert one there. In the test I add `toUpperMoney(101, true)` and `toUpperMoney(0.29, false)` next to the existing money cases. The second one runs with flag false on purpose, because that is the truncating branch.

`keepDecimal` formats with a `DecimalFormat` and parses the text back with `Double.parseDouble`. Under a German locale the text is "1,12" and the parse fails. The fix pins `Locale.ROOT` symbols on that format. The test is the tricky part. The symbols are fixed in a static initializer, so by the time the test runs, `FastFormatNumber` has already been initialised under whatever locale the JVM started with. Changing the default afterwards proves nothing.

Rather than rely on test order, I set the FORMAT default to `Locale.GERMANY` and load a fresh copy of the class in a `URLClassLoader` whose parent is null. That makes the static block run again under that locale. The loader needs the code sources of the project classes, of slf4j's `LoggerFactory`, and of the `SimpleLogger` binding, because the class logs through slf4j. JDK classes still come from bootstrap. I call `keepDecimal` by reflection and expect 1.12 for 1.125, which also checks that HALF_EVEN survives. The original locale is restored in a finally block, and try-with-resources closes the loader.